The schedule screen crashes when a schedule entry has no due time set. This happens both when it shows the entry's date and when it builds the greeting message. Entries without a due time should still open and produce a message, with the time left blank.

At present, ScheduleActivity calls bean.getShouldDoTime().replace("T", " ") in two places. One sets tv_date, and the other builds s1 for the joined message string. If the due time is null, both calls throw a NullPointerException. The code already seems to allow for a missing value, because the reminder block right after it checks getShouldDoTime() != null before doing any work. So the two unguarded calls look like an oversight, not a design choice.

I'll put a null check in line at each call. A null due time gives an empty string, and a real one keeps the 'T' replaced by a space. The date view then shows blank, and the message becomes the greeting followed directly by title-remark. I considered a shared helper, but with only two call sites an inline ternary is enough. A test should check that a null due time opens the screen and yields greeting plus title-remark, and that a normal timestamp still has its 'T' turned into a space.